The shared JSON-to-object helper on TeclaAPIEntity's companion only decodes with one fixed set of Json settings and a reified type. Callers that need different settings or their own serializer (a nullable one, or one picked at runtime) each build their own Json and catch errors. Entity classes should be able to use the shared helper for these cases too.

The companion already has a transformToSelf that decodes a string and returns null when decoding throws. Entity classes such as CommunityMediaVideoParams and DrillingServiceGetDrillingInfoParams instead each build `Json { ignoreUnknownKeys = true }`, call decodeFromString with `serializer().nullable` and wrap it in try/catch. That copying happens because the helper offers no way to change the Json settings or pass a serializer. I'll add two overloads instead of changing the existing signature, so current callers are not touched. The first is inline and reified and takes a `JsonBuilder.() -> Unit`. It has to be crossinline because it runs inside the builder lambda passed to b_2. The second is a normal, non-inline function that takes a KSerializer and keeps ignoreUnknownKeys = true. It works where no reified type exists and accepts nullable serializers, in which case T is itself nullable.

Both overloads keep the same contract: any Exception becomes null. I still need to check whether b_2 applies defaults of its own, because the config overload may not ignore unknown keys unless the caller sets it. The parameter types differ, so the (String, lambda) and (KSerializer, String) overloads should not be ambiguous. Tests should check three things. The serializer overload ignores unknown keys. Malformed input gives null from both overloads. A setting passed through the config lambda actually takes effect.